On the preferences screen, anything changed since the screen was opened, such as the thumbnail size or the include-subfolders option, is lost on the second rotation: the recreated screen shows the values it was first opened with. After every rotation it should show the latest saved edits.

When the preferences fragment is recreated, onCreate reloads its static fields (includeSubfolders, continueWithFirstFile, animationSpeed, thumbnailSize, the PIN fields and the others) from getArguments(). That bundle is written only once, in newInstance, so it holds the values the fragment was made with. After the first rotation the fields go back to those values. Any edit made afterwards then appears to vanish, and the next rotation shows the old state. Writing each edit back into the arguments would be possible, but it would be fragile. The activity probably already reads back every saved preference into its own fields: subfolders, loop, speed, thumbnailSize, pinCode and so on. So on recreation I take the values from the activity, and I rewrite the comments in newInstance and onCreate to match. The old null-"pincode" note no longer applies, because I call activity.pinCode.toString(). I still need to check that activity is set before onCreate runs.

The current test only checks that the screen and menu survive one rotation, so I extend it. After the first recreate, it sets spGrootteThumbnailBestand to position 4 and clicks cbSelectieSubfolders. It then recreates again and asserts that the spinner still shows 4 and that gfvw_duimnagel_grootte is stored as 4.